The base activity's per-activity state class is still named ActivityState, while the hooks that create and return it are called createPersistence and getPersistence. The naming should agree, so that every activity describes its retained state in one consistent persistence vocabulary and readers aren't misled.

Here AccountPayHistoryState extends BaseActivity.ActivityState and holds the account id and coinHistoryList. That list is the one the adapter is built on, so it is changed in place and followed by notifyDataSetChanged. The createPersistence override is declared to return ActivityState and fills in a new empty ArrayList. Nothing is broken at runtime. The trouble is that the type name doesn't match the createPersistence/getPersistence methods that produce and hand it out. I'm renaming the base type itself to PersistenceState. Keeping ActivityState as an alias or subclass would leave two names for one concept.

Because it is a rename in BaseActivity, every subclass has to move in the same step, or the build breaks. Here that means the state's superclass, which keeps its BaseActivity. qualifier, and the declared return type of createPersistence. The body, including the non-null initial coinHistoryList, stays as it is. Other activities need the same edits. Any caller that still uses a getState accessor, such as TicketQrActivity, switches to getPersistence. The check I want is that the project compiles, and that this activity still gets a non-null coinHistoryList from its state after creation and after recreation.